Test startup is scattered. Tests bring the app up in different ways: some call a widgets-level "start app" alias, some build MainActivity by hand, and some copy their own idle-until loop. StartPathTest builds its activity without starting the app first at all. We want one launch helper that starts the app, opens MainActivity (optionally from an intent) and waits for the root layout. Tests that only need app services should start the core directly.

Today WidgetsStart.startApp is a one-line alias for CoreStart.start. Several tests call it and then separately do Robolectric.buildActivity(MainActivity::class.java).setup(). Others, like PermissionsTest and ThemeTest, carry private copies of idleUntil. StartPathTest builds the activity from an intent without starting core first. I'm folding CoreStart.start into WidgetsStart.start and giving it an optional Intent, passed straight to buildActivity. The helper keeps waiting until the primary navigation fragment's view exists. With that, the alias can go, and the per-test start functions collapse to WidgetsStart.start().get(). The private idleUntil copies give way to importing WidgetsStart.idleUntil.

In this registration test nothing needs an activity. The tests only resolve ConditionEvaluator or AttendeeService from App. So I call CoreStart.start() directly rather than launching MainActivity, which would add UI work and waits for nothing. ThuziScreensTest's startRegistered gets the same treatment. StartPathTest now waits only for top().view, because start already waits for the root. The existing tests should still pass unchanged: registered condition, attendee refresh, forged-token wipe.